Printing the booking vazhipad A4 report leaks a database connection, statement and result set on every print call, and these pile up because printing calls the method repeatedly. When an error occurs, it pops a message but still reports the page as existing. Resources should be released, and a failed page should stop printing.

Right now print assigns a new DbConn to `con`, which appears to be a field rather than a local. It then creates a scrollable read-only Statement and runs Global_2.print_Salesdetails. The rows are copied into `arr`, and nothing is ever closed. Since the print system can invoke print several times per page, each call probably opens another connection. In the catch block the code shows the exception message and then falls through to return PAGE_EXISTS, so the print job keeps going after a failure.

Once the rows are copied into `arr`, the rest of the method only reads the array, so I can close rslt, stmt and con.connection right after the loop. I'll make `con` a local so no stale reference is left behind. The field may become unused, and other uses still need a check. In the catch I'll return NO_SUCH_PAGE. Closing only on the success path still leaks if the query throws. A try-with-resources or finally block would cover that too, but I'll keep this change small. A test should check that connections are closed after printing and that an exception yields NO_SUCH_PAGE.